Several suspend branches of AppBackgroundTask still refer to short helper names that no longer resolve, or that resolve to the wrong thing. These are the widget preview rendering, its preview size, the animatable call, the collection view model's board storage and the scroll orientation cast. The class should compile against the project's current names without any change in behaviour, so that the widget preview, animations, board creation and drag scrolling keep working.

Four state-machine branches need new references. The widget branch builds its content with x62, takes its size from mk1(ht4.d) and renders through fv3.b. The animation branch calls gi.a with the animatable, target and spec, using flag 12. The board branch reads boards off the CollectionViewModel held in thirdArg. The drag branch casts captured to lk4. These short names are unclear and no longer line up with what the project declares. The view model seems to expose its board storage as boardRepository, and the scrollable settings and lazy list helpers now take Compose's Orientation directly. I will point each reference at the declared owner: WidgetPreviewSize.value, GlancePreview.b, AnimatableCalls.a, boardRepository, and the fully qualified Orientation. I am not adding local wrappers, because every other call site reads these same names. The suspension bookkeeping stays exactly as it is. In particular, target still moves into secondArg before the render suspends and thirdArg is cleared, since the resumed branch reads secondArg only.

The comparison after the cast still reads lk4.Vertical. That only works if lk4 is the same type as Orientation, probably through an alias, so I need to check this before relying on it. Otherwise vertical drags would fall through to vj7.b. I also need to confirm that boardRepository offers the same call the branch makes next. A test should pin down three things: vertical drags use vj7.c of the offset and every other orientation uses vj7.b, a created board's id reaches the resumed branch, and the preview render still returns COROUTINE_SUSPENDED when it suspends.